On the friend verification screen, reloading the request list empties the list the view is currently showing and refills it while the load is still running, so the screen can briefly show an empty or half-built list. Separately, when accepting selected requests, the loading indicator stays up forever if the last request fails or errors. The list should change only once the load finishes, and loading should always clear.

Right now queryFriendMessages calls clear() on the presenter's wraps field and appends into that same list, and onMessagesLoaded hands that field to view.showFriendMessages. So the list the view already holds is emptied and refilled in place during the load, which probably happens off the main thread, while the view may still be reading it. I'll build the result into a fresh local ArrayList inside queryFriendMessages and only replace the wraps field in onMessagesLoaded, just before passing it to the view. That way the displayed list stays whole until a complete new one arrives. Anything else in the presenter that reads wraps (the selection logic behind selectedWraps, perhaps) still needs a look to confirm it is fine with the field becoming a new instance after each load instead of keeping one.

In the accept flow, only the success callback for the last selected wrap (index == selectedWraps.size() - 1) calls view.hideLoading(); onFailed and onException are empty, so a failure on that last request leaves the spinner up. I'll apply the same last-index check in both, and update the comment. Tests should check that the view still has its old list while a reload is in progress, and that hideLoading is called when the last ack fails or throws.